The script that polls KD.getResult() and forwards the result to JSInterface.handleKD is written out twice: once inline in the web view client and once in the popup class. Both copies have to be edited by hand, and they can drift apart unnoticed. The client should use the popup's single definition.

Right now PopupWebViewClient passes a hard-coded "javascript:var pollKD = ..." string to loadUrl. It then loads "javascript:pollKD()" to start the loop. SimpleWebViewPopup already builds the same kind of script in its pollFunction field, but that field is private, so the client cannot reach it. The inline copy also contains a \u00a0 non-breaking space before a brace, which is easy to miss when comparing the two. I can't tell at a glance whether the two copies are still exactly the same. That drift is the risk.

Since the client already holds this.popup, the simplest fix is to make pollFunction public and pass this.popup.pollFunction to loadUrl. A separate constants class or a getter would also work. But the field is already final, so exposing it directly adds nothing mutable and keeps the change small. The order of the two loadUrl calls has to stay the same, because pollKD must be defined before it is called. A test should check that the first URL loaded is exactly popup.pollFunction and that "javascript:pollKD()" is loaded after it.